The statistics manager has small bits of clutter: redundant casts to Long when it reads the monthly mobile traffic value, and a temporary variable in the backend sync method that is returned straight away. They make the data-estimate and remaining-data code harder to read. Tidy these spots without changing any result: the sync count, daily average, monthly estimate and remaining-data figures must stay exactly as they are.

syncBackend stores sync.syncData() in newEvents and returns it right away, so I can return the call directly. In the estimation code, dataPerDay, estimatedData and the remaining-data result all wrap getStat("MONTHLY_MOBILE").getValue() in a (Long) cast. The casts only help if getValue returns a raw Object. Since no other file is touched, getValue probably already gives a long or Long here; I still need to confirm its declared type, because dropping the casts only compiles if it does.

What matters is keeping the arithmetic the same. The comment says the division by daysDone is done in long arithmetic, dropping the fraction before the value widens to double. With a Long or long operand that still holds after unboxing, so dataPerDay keeps its truncation. The negation in the no-limit branch also unboxes the same way. One edge case stays as it is: a null value would throw on unboxing with or without the cast. A test should pin down that the estimate still truncates the per-day figure, and that the remaining figure equals the limit minus usage with a data limit and minus the usage without one.